SpeedRing no longer builds because the sprite-region enum in the render package was renamed and StreetGenerator's index-to-region lookup is now reached through a different method. The effect should compile again and still show the same speed-up ring texture as before.

Right now the SpeedRing constructor creates a ShadowSprite with half-extents .25, 0, .25. It then maps its mirrored quad to the region it gets from StreetGenerator.type, passing SpriteRegion.SPEEDUP_RING.ordinal(). Both the enum reference and the type call are stale. ShadowSprite.updateQuadMirrored, ColoredMesh and the other callers now use the renamed enum, LevelStatus (the name is unclear for a set of sprite regions, but it is what the rest of the code uses). ShapeCache and ParticleEmitter already look regions up through StreetGenerator.typeAt. So I switch the import to the renamed enum and call typeAt with the SPEEDUP_RING ordinal.

I could pass LevelStatus.SPEEDUP_RING straight into updateQuadMirrored and skip the ordinal round trip. I keep the lookup instead, so the result matches FireTrail, which makes the same edit, and so nothing changes if typeAt does more than return values()[i]. That still needs a look. Other code that uses the old names has to change as well. A test should check that the ring's texture coordinates are the same as before.